On this exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps and the finish action may fire twice. Resuming should leave exactly one countdown running, continuing from the time that remained.

Right now the screen never keeps a reference to its countdowns. The first `CountDownTimer` is created anonymously, and the comment says nothing outside stops it. Pause and cancel only set `isPaused` or `isCanceled`, and the timer stops itself on its next tick, which comes at most 100 ms later. Resume builds another anonymous timer from `timeRemaining`. If resume clears the flags before the old timer's next tick, that tick no longer sees a pause, so the old timer keeps going. Two timers then update the UI and each reaches `onFinish`. The same can happen with the timer created by an earlier resume.

I'll keep the current timer in a `countDownTimer` field. It gets set both at the first start and on every resume. Before building a new timer, resume cancels the previous one, guarded by a null check. The flag-based self-cancel stays as it is, since pause still depends on it. The same fix is being made on the other timer screens, except that Pause_2's resume does not cancel the previous timer. A test should pause and resume inside one tick interval and then check two things: the countdown advances at a single rate, and `onFinish` runs exactly once.